The offline module's provider methods, and the offline classes they build, all take a flags argument whose type is named `abms`. The name says nothing about what the object is, so anyone reading or wiring the offline download, sync, expiration and policy code has to look the type up to learn that it carries the offline store's feature flags. The type should have a descriptive name wherever it appears in these signatures and fields. Behaviour must not change: every provider should still pass the same flags object through to what it constructs.

Today every flag-consuming provider in OfflineModule declares a parameter `abms flags` and hands it straight to a constructor. That covers provideOfflinePolicyFetcher, provideDownloadCache, the three abca variants (provideTaskRunner, provideTaskQueue, provideTaskPool), provideSyncWorker, provideExpirationHandler, provideSyncHandler, provideBackgroundSync and provideMiddleware. OfflinePolicyFetcher also stores the value in a public final field of type `abms`. None of these methods reads the flags. They only forward them, so the type appears only in signatures.

The problem is readability, not behaviour. Why the type is called `abms` is unclear, and nothing at the call sites hints that it is the offline store's flag set. I want one meaningful name, `OfflineStoreFlags`, used consistently for the parameter and the field. Most likely this is a rename of the existing type rather than a new wrapper beside it. A wrapper would need adapting code at every constructor and would leave two names for one concept, which defeats the purpose.

I could keep `abms` in the module signatures and rename it only inside the constructed classes, but then the module and its consumers would disagree on the type and nothing would compile without casts. I could also widen the parameters to some shared supertype, but that would hide which flags each consumer needs and could break overload resolution. A straight type replacement everywhere the flags are passed is the smallest change that keeps the wiring identical.

Some things must stay exactly as they are. The abca providers pass a variant int after flags, 1, 2 and 3 for the task runner, queue and pool, each paired with a typed null array (`byte[]`, `char[]`, `short[]`) that picks a constructor overload. The download cache is variant 0 according to the comment. I touch only the flags type there, so the overloads resolve as before. provideMiddleware still takes `store` as Object and casts it to `abiv`. That is outside this change and I leave it untouched.

Other code has to follow. The constructors of OfflinePolicyFetcher, abca, abdy, abdq, abdx, abds and abee all receive the flags argument, so each needs its parameter, and any stored field, retyped. OfflinePolicyFetcher's field and constructor are part of this. The rest still need a look. Anything reading the public `flags` field of OfflinePolicyFetcher will see the new type. Whatever binding supplies `abms` to the graph must supply `OfflineStoreFlags` instead, or injection will fail for every provider here. The module implements `atfy`, and I should check whether that contract mentions the flags type too.

For tests, compiling the whole graph is the main check: every injected consumer must resolve a binding for the new type. Beyond that, a test should pin down that each provider forwards the very instance it receives. OfflinePolicyFetcher's public `flags` field makes that easy to assert there. The abca providers should keep producing their respective variants, so a test that builds each one and checks its variant would catch an accidental overload change.